FrameDropTracker only follows frames when it is constructed on a thread that has a looper, and then it uses that thread's choreographer, not necessarily the main one. Frames are drawn on the main thread, so the tracker should always watch the main thread's frame timing, wherever it is created.

Right now the constructor checks whether Looper.myLooper() is non-null and, if so, assigns Choreographer.getInstance() to detector.choreographer. Choreographer.getInstance() is per-thread, so building the tracker on a background HandlerThread hooks the detector to that thread's choreographer, which never sees UI frames. Building it on a plain thread with no looper leaves the choreographer unset, so nothing is tracked. Both cases are wrong, because drawing happens on the main thread.

I'll compare the current looper with Looper.getMainLooper(). On the main thread I assign the choreographer directly. Otherwise I post to a Handler on the main looper and fetch the instance there. That means off-main construction sets the choreographer later, so whatever reads detector.choreographer probably needs checking for a null before the post runs. A test should build the tracker both on and off the main thread and check that the choreographer ends up being the main thread's instance.